When an ExpandTextView collapses long text, the trailing "expand" ellipsis marker should be drawn in the highlight blue, and only that marker. Today the colored span often starts at the wrong place, so text gets wrongly tinted or the marker stays uncolored.

In the collapse branch, the displayed string is built as the text up to start_1 (the start of the last visible line) plus a truncated slice of that last line plus ellipsizeText. The blue ForegroundColorSpan starts at the length of baseText, which is mText cut at end_1, the end of the last line. That offset has no link to the shortened string. Once the last line is trimmed to index i, end_1 usually lies past where ellipsizeText begins, so the span starts late or even beyond the string. Whenever i is less than the last line's length, part or all of the marker goes uncolored.

The fix is to take the start from the string actually shown: finalText.length() minus ellipsizeText.length(), so the span covers exactly the appended marker, and to drop baseText since nothing else needs it. A test should confirm that the span covers exactly ellipsizeText for several truncation points i, including i equal to 0.